Extracting a video's thumbnail in VideoManager can report success even when no frame comes back. getFrameAtTime can return null without throwing, and callers are then told it worked but have no bitmap. The result should report success only when a frame was actually obtained.

In both thumbnail routines of VideoManager, the retriever is given the path and getFrameAtTime() is stored in bitmap. The catch blocks set result = false when an exception occurs, but nothing in the try path ties result to whether a bitmap came back. getFrameAtTime() can return null without throwing, for example when no frame can be decoded. In that case the reported outcome depends on whatever value result already held, which is probably its initialised success value, while bitmap stays null. Later code that saves or uses the bitmap can then fail or do nothing, even though the caller was told it succeeded.

The smallest fix is to set result = bitmap != null right after retrieval, in both methods, so the existing exception handling still overrides it. I would rather not throw on null, because that would change the control flow callers rely on. A test should mock a retriever that returns null and check that the method reports failure. A second test should check that a real frame still yields success.